The premium offer screen's binding, like several other screens' bindings, finds its child views through a helper whose name (`b6.a_2.h`) says nothing about what it does. Anyone reading these bind routines has to look that helper up to know how the lookups behave and how a missing view is handled. I want these routines to use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary view binding code. Behaviour must not change: the same views are required, the same "Missing required view with ID" errors are thrown, and the same bindings are built.

In `PremiumOfferLazyInit`, the bind routine checks every view in the layout, including the ones the binding never keeps. Each check calls `b6.a_2.h(id, view)`, casts the result to the expected nullable widget type, and throws the local `missing(id)` NullPointerException if the result is null. That exception names the resource through `getResourceName`. Partway through, the root is cast to `ConstraintLayout`, and the routine then builds `PremiumOfferBinding` with the root passed twice.

The problem is only the lookup call. Its name is unclear, and it is probably a find-child-by-id helper. A reader cannot tell from the call site whether it searches the root itself or only its descendants. Every other part of the routine already matches ordinary view binding code.

AndroidX's `ViewBindings.findChildViewById` is the lookup such code normally uses. I will call it as `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts and elvis throws exactly as they are. That way each line changes only in how the view is fetched, not in how it is typed or checked. I am not switching to plain `view.findViewById`: the library helper is the documented choice for this pattern, and it probably matches what the current helper does. I still want to confirm that the current helper does not search the root view too, because the library call only looks at children. The two calls take their arguments in opposite orders: the old one takes the id first, the new one takes the view first. I need to swap them carefully on every line so that no id is paired with the wrong argument.

The edge cases should stay the same. The lookups keep their order, so when several views are missing, the first one reported does not change. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. The root cast to `ConstraintLayout` stays in the same place, so a wrong root type still throws there. The checks on views the binding discards must stay in as well, because they are what make each view required.

The same swap applies across the project. `Premium3DaysTrialLazyInit`, `MixAudioFragmentAction` and the nested checks in `e_2` all use the same helper, and so do further files. The lines in `MixAudioFragmentAction` that declare `View` directly without a cast fit the generic `<View>` form unchanged. Each of these files needs the `androidx.viewbinding.ViewBindings` import. The module probably already depends on the view binding library, but I need to check that. Once nothing calls `b6.a_2.h` any more, I can look at whether it is still used anywhere.

A test should inflate the premium offer layout and bind it. It should assert that the resulting binding's root is the inflated `ConstraintLayout` and that `btnStart`, `ivCross`, `tvPrice` and the other kept fields are the views with those ids. A second case should remove one required child, for example `tvSeemore`, and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third case should use a root of another type and expect a ClassCastException. Running the same cases against the three-day trial binding would cover the shared pattern.